The BIR file download authorizes itself with whatever access token the session holds. If that token has expired, the download goes out with stale credentials and probably fails. Downloads should use a currently valid token so they keep working across long sessions.

Today BirFileDownloader.download() reads the token through viewModel.session.getAccessToken() and falls back to an empty string. It then builds a DownloadManager.Request for the parsed URL. Nothing checks whether that token is still valid, so an expired one gets handed straight to the download request. The session offers getValidAccessToken(), which probably refreshes or validates the token before returning it, so I'll call that instead. That is better than adding expiry handling inside this class, because the session is the right owner of token state. I keep the "?: \"\"" fallback, so when no valid token exists the request still goes out with an empty token, as it does now.

The logDebug import also moves from logging to app.util. I should confirm the helper really lives there now and keeps its CoroutineScope receiver, since it is called as scope.logDebug. I also need to check whether getValidAccessToken blocks or suspends. download() is a plain function, so that matters. A test should pin down that the request's auth uses the valid token after expiry and the empty fallback when none is available.